Sprite and text rendering has several faults. Quads drawn through the shared vertex shader do not show up correctly on screen. The texture-state call before each textured draw looks wrong and may raise GL errors. Extracting the bundled font archive can leak open file handles when something fails partway. The debug number display also drops the leading zero of two-digit fractions, so 1.05 is shown as 1.5. I want textured quads to render correctly and consistently, font extraction to always release its streams, and the debug readout to show the correct decimal digits.

The vertex shader builds its position vector from the two components of a_Position and fills the last two slots with 0 and 0 before multiplying by u_MVPMatrix. A w of 0 makes the point a direction instead of a position. Translation in the matrix is ignored, and the perspective divide after clipping divides by zero or near zero. That probably explains why quads fail to appear or show up in the wrong place. The fix is to give the point a w of 1, which is the standard homogeneous form for a 2D position with z at 0.

In the textured draw path, the code calls GLES20.glEnable(texIndex) after it sets up the attribute pointers. In ES 2.0, glEnable takes capability enums, not texture names or units, so this probably produces GL_INVALID_ENUM and does nothing useful. The intended step is to select the texture unit, so I replace it with glActiveTexture(GL_TEXTURE0). I still need to check where the texture is bound and whether the sampler uniform points at unit 0. If the binding comes before this call, the ordering has to work with unit 0 already being active. I also need to see whether texIndex has any other use once it no longer goes to glEnable.

The font loader opens a ZipInputStream over the raw resource and a FileOutputStream for the extracted entry. Both are locals inside the try block, so when an exception is thrown in the middle of the copy, neither gets closed. I move both declarations above the try, initialised to null, and add a finally block that closes each one separately, null-checked and with its own swallowed exception, so that a failure closing one does not skip the other. The existing close calls in the normal path stay where they are. Closing a stream that is already closed should be harmless here. Closing zis also closes the underlying resource stream.

For the debug number, the fractional part is computed as m = (int)(frac*100), which falls in 1..99 when it is drawn. A value like .05 gives m = 5, and that is drawn as "5", so the output reads .5. I record whether m is below 10 before the trailing-zero reduction. If it is, I draw a 0 at the fraction's start position and then draw m at the x position returned from that call. Computing the flag first matters. A value of 50 becomes 5 through the m % 10 rule but must not get a leading zero, while 5 is never divisible by 10, so the two cases stay separate. Values whose fraction rounds to m = 0 still draw no fractional part, as before.

Tests should check these cases. The decimal rendering should produce digit sequences "05" for x.05, "5" for x.50, "12" for x.12, and nothing after the dot for integers. Font extraction with a corrupted or truncated archive should leave no open handles. A textured quad should render at its translated position, and glGetError should stay clean after the draw call.